The listener classes under app.cynetia.ui have vague, clashing names such as DismissClickListener, TimeOkListener, DatePickerOkListener2 and RefreshDialogListener. From the names alone you cannot tell which screen or which control a listener serves. The names should show the owning screen, Tanzim or Yadavar, and each listener's role, so the UI wiring is readable.

TanzimTimePickerOpenListener opens the time picker dialog, seeds it from owner.selectTimeText, and wires the OK button to TimeOkListener and the Cancel button to DismissClickListener. Those names say nothing about belonging to the Tanzim time picker. The Yadavar side has a near twin that uses TimePickerOkListener and TimePickerCancelListener. The Yadavar date picker falls back on suffixes like "2". That naming pattern is the whole problem. The behaviour is fine. I am renaming to a Screen + Control + Role scheme: TanzimTimePickerOkListener and TanzimTimePickerCancelListener here, with matching Yadavar and date picker names elsewhere.

This file only needs its two constructor calls updated. The argument order stays the same (this, dialog), because the renamed classes keep the same constructors. The renamed class files, plus the imports and constructor calls in TanzimSaat and EditYadavar, have to change together. Any other references to the old names also still need a look. There is no behaviour to test. The check is a clean compile and a quick manual tap on OK and Cancel in each picker to confirm the wiring still works.